Several public check methods in ApiCallSequence have names that do not match what they exercise. The one called "buffer" checks actually drives a RecordFourth, "stream" drives a Ledger, "counter" drives an EventQueue, "table" drives a BulkBean and "iterator" drives a Loader. Anyone reading a caller, or the class comment listing how often each check runs, cannot tell which type is being exercised without opening the method body. Each of these methods should be named after the type it drives, and every caller should keep working. The order and number of calls run at construction must not change.

ApiCallSequence does all its work in the constructor, which runs 34 check calls in a fixed order. Its doc comment gives the counts: runQueueChecks 9 times, runCounterChecks, runBufferChecks and runStreamChecks 5 times each, runIteratorChecks and runTableChecks 4 times each, and runNumberChecks twice. Each check method creates one fresh object and drives it through a set sequence of calls. runBufferChecks creates a RecordFourth and calls open, prepare and so on. runStreamChecks creates a Ledger. runCounterChecks creates an EventQueue. runTableChecks creates a BulkBean. runIteratorChecks creates a Loader. The per-method comments already name the right type, so the comments are accurate and only the method names are wrong.

The problem is only one of naming, but it matters. Callers elsewhere, such as the activities that construct ApiCallSequence and then call individual checks, read as if they were testing buffers, streams and counters. That misleads anyone trying to find which library type a check touches. I will rename the five methods after their types: runRecordFourthChecks, runLedgerChecks, runEventQueueChecks, runBulkBeanChecks and runLoaderChecks. I am leaving runQueueChecks and runNumberChecks alone because this task does not concern them.

I considered keeping the old names as thin delegating aliases so that callers would not need touching. I am not doing that. It would leave the confusing names in the public surface and double the number of entry points for the same behaviour. The set of callers is small enough to update directly. Renaming the driven classes to fit the method names is also out, since those classes are the API being exercised.

The constructor body has to keep exactly the same sequence. I will substitute each old name with its new one line for line and move nothing, so the per-type counts stay 9, 5, 5, 5, 4, 4 and 2. Those counts still add up to 34. The order matters because the comment says so, and each check's internal order (setLabel after close, setters after dispose, awaitTermination last) depends only on the method body, which stays as it is. I must also rewrite the constructor's doc comment so that its count list uses the new names. Otherwise it would describe methods that no longer exist.

Other code has to follow. Diaconicum1Activity, Disenthroning4Activity, Tribarred2Screen (three separate call sites) and SmokeTestMain all call the old names on a freshly built ApiCallSequence. Because the constructor already runs everything, those calls repeat checks on top of it, and they should keep doing so under the new names in the same order. I still need to search the rest of the project for any remaining references to the old names, including any that are not plain method calls, since those would not be caught by the compiler.

A test should fix the constructor's call order as a sequence of the types driven, and confirm that it is unchanged by the rename. It should also confirm that each renamed method still creates exactly one instance of its type and issues the same calls. A full build is the main guard that no caller is left on an old name.